PacketSender.sendPacket still goes through OpcodeSender and PacketBufferHolder for the opcode and the outgoing buffer. Elsewhere the codebase is moving to descriptive names. The packet code should use the names now in use, so readers see one consistent vocabulary for packet writing and no old holder names.

Right now sendPacket writes opcode 85 through OpcodeSender.sendOpcode with (byte) 118 and OpcodeHolder.outgoingOpcode. It clears archives when priority is above -5 and bumps Ticker.tickCount and writeCount. It then writes value with writeShortA and target with writeInt on PacketBufferHolder.buffer. The same rename pass is touching other classes, for example TextureSize.width and ClientState.regionBaseX. In that pass, starting an outgoing packet belongs under PacketWriter.beginPacket, and the outgoing buffer is ClientState.outBuffer. So I swap those references and change nothing else. The (byte) 118 argument, the priority check, the counters and the field order stay exactly as they are.

The risk is a partial rename. Every other caller of the old opcode sender and the old buffer holder probably needs the same update, and I still need to check them. The old classes should not keep a second buffer alive, or bytes would land in different streams. A test should pin down that a sendPacket call produces the opcode, then the short, then the int, in the same outgoing buffer.